The view holder inside AgentAdapter has a name that refers to AEDs even though it binds agent search items. The name is misleading to anyone reading or maintaining the adapter. It should be named after the agent items it actually holds.

AgentAdapter extends AppAdapter of AgentBean and inflates R.layout.item_search_agent, yet its inner holder is called AedViewHolder. That name was probably carried over from a similar adapter for AED items. Behaviour is fine, but the name suggests the wrong domain and makes searches for the AED holder return this class too. I'll rename the class, its private constructor and the instantiation in onCreateViewHolder to AgentViewHolder. I'm keeping the generic signature, the layout, the nameTV and iconIV lookups by item_name_tv and item_img_iv, and everything else as they are.

The class is private and final, so nothing outside the adapter can refer to it. The rename stays inside this file and needs no changes elsewhere. A normal compile confirms no reference was missed. No behavioural test is needed, though a quick check that agent search results still render their name and icon is worthwhile.